When a 4.30 general invoice response carries a via list in which no entry has a valid EAN, the generated transport ends up with no via at all, instead of the intermediate EAN that an empty via list produces. The resulting document can't be trusted to validate, and the outcome depends on whether a bad list or no list was supplied. A via list with no usable EAN should be handled exactly like an empty one: the intermediate EAN as via, or the default EAN with its warning when none is set.

In GenInvRsp430_XmlGenerator the via handling is a single if / else-if / else chain. The first branch runs whenever a via list is present: it walks the entries, adds a via for each acceptable one and increments lViaCount. The intermediate-EAN fallback and the default-EAN branch with the W10.0032.010 message are both else branches of that check. So once a list exists, neither fallback can run, even when the loop added nothing and lViaCount is still 0. The transport then has no via element. The "lViaCount == 0" test in the fallback never has any effect, because it is only reached when the loop did not run.

The fix that the existing condition already points to is to split the chain. The fallback becomes its own if, evaluated after the loop, and it keys on lViaCount == 0 plus a non-empty intermediate EAN. The default-EAN branch also needs its own lViaCount == 0 guard. Without it, a list that did produce vias would also get the default EAN appended and log a spurious warning. Tracking the outcome through lViaCount is cleaner than pre-scanning the list for valid entries, since it reuses whatever validity rule the loop applies. Nearby, the creditor block allocates lCreditorAddress once before the instanceof check and again inside the CompanyVO branch. I drop the outer allocation, but I still need to confirm that every other branch assigns lCreditorAddress itself.

The test builds a response from the 4.30 fixture and sets a one-entry via list with "760100000", which the loop should reject. It also sets intermediate EAN "7601000000035". It asserts that IsValid is "true" and that the parsed document's first via is "7601000000035".